The yt-camera component's native callback wiring casts every callback argument by hand: the captured photo and finished video to File, the recording flag to Boolean, the duration to String. These casts are noise, and an unchecked cast fails only at runtime if a type drifts. The handlers should use the typed values the camera callbacks already hand over. Emitted events must stay exactly as they are.

Inside the delayed setTimeout block, YtCameraComponent registers callbacks on customCarema. Each lambda except the no-op error callback takes its parameter untyped and then casts it. The capture lambda does `file as File` and the recording-finished lambda does `file as File`. The status callback does `isRecording as Boolean`, and the time callback does `duration as String`. The setter signatures on CustomCarema probably already declare these parameter types, since that is what makes dropping the casts valid. I still need to check that against CustomCarema before relying on it. If any setter takes Any, removing the cast there breaks compilation.

The change is to name the lambda parameters photo and video directly and pass isRecording and duration through without casts. That makes the java.io.File import unused, so it goes. I prefer this over keeping defensive casts, because the casts only turn a compile-time type check into a possible runtime ClassCastException. The bodies stay as they are. The event names capturePhotoHandle and recordingDurationUpdateHandler, the "status" and "msg" entries, the durationString key, and the no-op error callback are all unchanged. A test should trigger a photo capture, a recording, and duration updates. It should then assert that the same event payloads arrive and that isRecording tracks the status callback.